The webview components this interactor depends on are being reworked. After that rework the interactor no longer compiles. It reads whether an intent rule is allowed as a method call and reads the provider's UI scheduler as a property, and neither form matches the new declarations. The interactor needs to build again with exactly the same behaviour.

WebViewInteractor uses two things whose declarations are changing. For intent handling, when the rule is not HandleIntentRule.empty, it checks the rule and opens the URL externally if allowed, then returns false. In the two WebView creation paths and in the JavaScript evaluation path, it subscribes on the provider's UI scheduler. It still subscribes on schedulers.io() for appCachePath. In the reworked components, HandleIntentRule probably exposes isAllowed as a Kotlin property rather than a function. The provider probably declares an explicit getUiScheduler() function, so there is no uiScheduler property for Kotlin to resolve.

My fix is to follow the new declarations at each call site: read rule.isAllowed as a property and call provider.getUiScheduler(). I prefer this to adding shims to the rule or the provider, because the call sites are few. Nothing about the threading changes: creation and evaluateJavascript still run on the pool's UI scheduler. The existing tests should still pin down two things. A disallowed rule returns false without an external open. findWebViewItem is subscribed on the UI scheduler. Any other callers of these two members still need a look.